Footnotes and table-of-contents entries have no numbers during page layout. The layout code needs a way to ask, for a given footnote or TOC element, how many elements of the same kind come before it in the whole document and how many within its own section. That lets numbering run continuously or restart in each section.

The line info table can already walk the element tree from its root element, but it has no query that counts elements by kind. The new page layout code can start laying out at any page cursor, so a running counter kept during a layout pass would be wrong after a restart. I prefer to recount from the document root each time it is asked. I take the element's tag from its nameKey attribute. I find its section with TableNavigator.findAncestorByTag. Then I walk the tree and skip any subtree whose start offset is at or past the element's start. Every element with the same tag is counted once in the document total, and also in the section total if it lies inside the section. Footnotes and TOC entries share this counting, with one public method for each.

There are some edge cases. The element itself is never counted, so the first footnote gets 0 and 0, and callers probably add one. If there is no section, the section count stays 0. Tags are compared by identity, which assumes the tags are shared constants; that still needs a look. A test should check that other tags are ignored and that the section count restarts in a new section while the document total keeps growing.